The classroom DAO implementation still exposes its reactive reads through unclear types (s05, th, ih) rather than the Room and RxJava types the rest of the data layer uses. Code that calls getAll() or getById() cannot treat the results as ordinary RxJava Singles, and a missing classroom raises an exception type nobody recognises. I want both queries to return standard Singles and a missing row to raise Room's usual empty-result error, keeping its message. Behaviour should not change, so the classroom DAO lines up with its sibling DAOs and callers can compose and handle its results normally.

Today getAll() builds "SELECT * FROM classrooms", acquires a RoomSQLiteQuery up front, and passes a Callable to th.a, which returns an s05. getById() does the same for "SELECT * FROM classrooms WHERE id = ?". It binds the id right away, or binds null if the id is null. When the cursor yields no row, the Callable throws an ih with "Query returned empty result set: " plus the SQL. The names s05, th and ih are unclear. From how they are used, they act as a Single, RxRoom.createSingle and EmptyResultSetException. The sibling DAOs are moving to androidx.room and io.reactivex imports, so this file is the odd one out.

I am going to swap the names one for one. The Callable bodies, the early binding of the id, the lazy query inside call(), and the null check before the throw all stay as they are. I could turn an absent row into a Maybe or a null result instead, but that would change the contract callers rely on. The existing comment says callers never receive a null Classroom, and I want that to stay true. The comments that mention th.a and ih need rewording to name the new types, so they stay accurate.

Some things stay the same and are worth keeping in mind. The statement is still released in finalize() rather than in the method. getAll()'s Callable still has no assertNotSuspendingTransaction check. A null id still binds SQL NULL, so it matches no row and ends in the empty-result error. The ClassroomDao interface probably declares these return types too, and it needs a look so the overrides still compile. Any caller that catches or maps ih or s05 also needs checking. The unused ih/s05/th imports go away.

A test should check three things. First, getById() for an unknown id emits an EmptyResultSetException, and its message contains the SQL text. Second, getById() for a stored id emits that classroom. Third, getAll() runs no query until subscription and then emits every row. One more check: changing the argument after calling getById() does not change which row is queried.